In ScheduleViewModel2, two loading paths use a local collection named `list0`. One is the single-category list view, which feeds `getEvents`. The other is the four-quadrant view, which feeds `getEventsFour`. The name says nothing about what the collection holds, and it sits next to `headList0`…`headList3`, which makes the quadrant code confusing to read. I'd like these locals renamed so each name describes its contents: a flat list of items in one case, and the four per-quadrant lists in the other. Behaviour must stay exactly the same. This is a readability cleanup only.

The category branch creates a mutable list of Any before `runIoThread` and fills it inside. It adds the header-decorated events returned by `eventsAddHeader`, then assigns that list to `getEvents.value` in the UI callback when `MmkvUtils.currentPageStyle == 1`. The quadrant branch builds a list of lists. It adds one entry per quadrant from `headList0` through `headList3`, substituting an empty mutable list when a head list is empty. Then, on the UI thread and only when the page style is 3, it assigns the result to `getEventsFour.value`. Both locals are called `list0`. In the quadrant branch that name collides visually with `headList0`, so it reads like the first quadrant's list rather than the container holding all four. The comment about every slot being filled in a fixed order is also harder to follow for the same reason.

I'll rename the category one to `listItems` and the quadrant one to `quadrantLists`. Both are method-local, so nothing outside these blocks refers to them. I'm deliberately not renaming `headList0..3`, restructuring the four add calls into a loop, or changing the empty-list substitution, because that would go beyond a naming fix. The types, the order of the adds, the thread hops and the page-style guards all stay as they are. I only need to make sure every use inside each lambda is updated, including the capture in the UI callback.

No new test is strictly required. Any existing test should still show that `getEventsFour` always gets exactly four entries in fixed order, with empty quadrants present as empty lists. It should also show that `getEvents` gets the header-decorated events only in page style 1. A successful compile is the main check.